FansAdapter's constructor names its parameters pCategories and pContext. That reads as though the adapter holds categories, but it actually holds fan/follower beans. The same unclear names are used across the other adapters. The date-formatting branch in onBindViewHolder also carries a throwaway local variable. I want the naming made consistent and readable, with no change in behaviour, so the adapters are easier to maintain.

Today the FansAdapter constructor takes a List<ConcernOrFansBean> named pCategories and a Context named pContext, then assigns them to the list and context fields. The name "categories" is simply wrong for this data. The Plus adapters use the same prefixed names. MyVideoAdapter and MyLikeVideoAdapter misspell updateWidthAndHeight's parameters as with and heigh. I'll rename the parameters to match the fields they fill. That means the assignments need this.list = list and this.context = context so the parameter doesn't shadow the field into a self-assignment.

Parameter order stays the same for each adapter. FansAdapter keeps list first and context second, as its doc comment notes, and the Plus adapters keep context first. Callers are therefore unaffected. In the time branch I'll pass TimeUtil.timeStamp2Date(...) straight to holder.tvFans_time.setText and drop the temporary. The year comparison and the "MM-dd" / "yyyy-MM-dd" formats stay untouched. No behaviour changes. A test, if any, should confirm that the fields are set from the constructor arguments and that both date branches still produce the same strings.